The shared match-percentage view and the round status button now expose different member names. As a result, the home position item no longer compiles and cannot show its match degree or enroll-status colour. It needs to build again and show the match percentage and a coloured status badge as before.

HomePositionItemView writes the match percentage through binding.matchDegreeBar.degree. It colours the enroll status badge with setBgColor. The generated binding for the shared match view now has a single TextView field, matchDegreeView, bound to R.id.match_degree. So degree no longer resolves. The sibling callers, PositionItemViewHolder and PositionItemTopHeaderView, are being moved to matchDegreeView too, and I follow the same pattern instead of adding aliases or local wrappers.

For enrollStatus, which is a RoundCornerButton, the background setter is probably setRoundBackgroundColor now. I still need to check that this method takes a plain colour int, the same as getEnrollStatusBgColor returns. The behaviour stays as it is: the text is always "N%", even at 0, and the badge stays hidden for the statuses that hide it. A test should bind a position with matchDegree 0 and one with 80 and check the text. It should also check the badge background colour for a visible status.